The notification preferences remote data store, RealNotificationPreferencesRemoteDataStore, is not bound to its NotificationPreferencesRemoteDataStore interface in the app-wide dependency graph. Consumers that inject the interface cannot get the real implementation from Dagger. It should be provided at app scope automatically, with no hand-written module entry.

RealNotificationPreferencesRemoteDataStore already has an @Inject constructor that takes BizbankService, so Dagger can build the concrete class. Nothing on the class ties it to NotificationPreferencesRemoteDataStore, though. Anyone asking for the interface depends on some other place supplying a binding. The fix I want is to declare the binding on the implementation itself with Anvil's @ContributesBinding(AppScope::class), which generates the interface-to-implementation mapping in the app scope. For that I need to import the annotation and AppScope. This keeps the binding next to the class and avoids a separate @Binds method in a module.

The body of the class stays the same. What I still need to check is whether a hand-written @Binds or @Provides for NotificationPreferencesRemoteDataStore already exists in some module. If it does, the generated binding would duplicate it and the graph would fail to compile, so that module entry would have to go. There is little behavior to unit test. The real check is that the graph compiles and that injecting the interface at app scope yields this implementation.